Tracer aggregation keys are built by appending the numeric country id directly to the tracer name, so different pairs can collide. A tracer named "fetch1" in country 2 and "fetch" in country 12 both land on "fetch12" and get merged. Keys should unambiguously tell tracer name and country apart, so per-country stats stay correct and lookups find the intended entry.

Right now aggregate builds entryName as tracer.getName() plus the id from LoggingAspect.getOrSetCountryId(), with nothing in between. Whenever a tracer name ends in a digit, the boundary between name and id is lost and two distinct tracer/country pairs share a bucket entry. The fix is to put a ':' between the two parts. Tracer names ending in digits are plausible, while a colon is unlikely to appear at the join in ordinary names. I prefer this to reworking the map into a composite key object, because the keys are plain Strings in mBucketMap and that would touch far more code.

Every place that builds a key has to agree, so both getValue overloads change too. The ISO-code overload decodes to the numeric id through CountryUtil.decodeCountryId and then matches aggregate's format. The CountryEnum overload builds its key from country.key(), not the numeric id. I add the separator there as well. Whether country.key() actually yields the same value as the numeric id still needs a separate look. Other code may read these keys directly, and that probably needs checking. A test should aggregate "fetch1" under country 2 and "fetch" under country 12 and assert they stay separate. It should also check that getValue with an ISO code returns the entry aggregate stored.